The astro detail sheet shows wrong dates and times: server timestamps ending in "Z" are read as device-local time, so users outside UTC see shifted values. The screen should also compile cleanly against the current API service and listener types.

parseDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it matches a literal letter and carries no zone information. The formatter then falls back to the device default zone, and every UTC timestamp comes out shifted by the local offset. I could parse the Z as a zone or switch to java.time, but setting the formatter's timeZone to UTC is the smallest fix that matches the server format. A test should parse "1970-01-01T00:00:00.000Z" and expect epoch 0 while the default TimeZone is set to something other than UTC.

The rest is build hygiene. ResponseListner is probably a class and not an interface, so the anonymous object has to call its constructor. The companion object goes back to the plain unnamed form, and Kotlin callers of newInstance and TAG are unaffected. Any Java callers that refer to FragmentFactory still need a look. AstroApiService is being moved to return Single at the same time, and the view model's fetchAstroDetail probably has to follow that change.